The local user policy is never actually enforced when users are created or changed through the HTTP API. The shared policy helper that resources call does nothing, so a login or password that breaks the configured policy is accepted silently. It should stop the request with a 400 whenever the submitted login, or the password for a known user, fails the policy. The response should carry a clear message listing each friendly failure text, plus the structured failure details, so clients can show users exactly what to fix.

The helper class holds the glue that resource implementations share: `body` parses and schema-checks JSON, `unique` halts with a 409 on a login clash, `found` halts with a 404, and `policy` is meant to halt with a 400 on local user policy failures. Today `policy` has a signature and a doc comment but an empty body. Every caller that relies on it to reject a bad login or password goes on as if the input passed. That is the whole defect: the check exists in name only.

The validation logic already lives in the command namespaces. `validate-username` and `validate-password-non-api-user` return ring-style responses whose `:body` is JSON describing the failures. I'll reach them through vars, the way this class reaches cheshire and schema. I'll read each response's `:body` and parse it with keyword keys through the existing `PARSE_STRING` var, then pour the results into one vector using `clojure.core/into`. Writing a second copy of the policy rules in Java would drift from the API commands, so reusing those two functions keeps one source of truth.

The conditions need care. The login check runs only when `body` has a `:login`. The password check runs only when `body` has a `:password` and `user` is non-nil, because the password validator needs the user it belongs to and the db. When nothing fails, the method returns normally. When something fails, I build "The local user policy is not met:" followed by each failure's `:friendly-error`, separated by spaces. I throw a `Halt` whose response comes from `ring-error-response` with status 400, kind `:galvotor.rbac/local-user-policy-violation`, that message, and `:details` holding the parsed failures.

I won't go through the existing `halt(handlerName, ctx, msg)` helper here. It routes through a base handler with only a message, and `error(long, msg)` likewise takes just a code and a message. Neither carries the kind and details map that clients need. I still need to confirm how the validators shape their body when the input is valid, whether an empty array or no body. Parsing nil probably yields nil, and `into` a vector with nil is harmless, but it's worth a look.

Separately, the new resource classes import this helper statically and call `fn(...)`, so I'm renaming `call` to `fn`. That reads better next to the other short helpers and matches how those classes are written. I'm also renaming `run` to `resource`, since it builds and runs a resource around a body. Every existing caller of `call` and `run` elsewhere in the package still needs a look, to switch it to the new name so nothing breaks at compile time.

Tests should pin several things down. A login that breaks the policy yields a 400 with the violation kind, a message starting with the fixed prefix, and details matching the validator's failures. A password failure is reported only when a user is passed in. Login and password failures combine into one response in that order. A body without `:login` or `:password` skips the matching check. Input that meets the policy lets the resource carry on unchanged.